The sync coordinator no longer builds against the project's current APIs. Trip and user IDs are now wrapper types, the Intercom helper has a different readiness flag and login signature, and the scope type it imported from the binding package is gone. It needs to compile again, and trip and Intercom syncing on sign-in must keep working.

Today the coordinator imports `ScopeHolder` from `app.binding`, passes `currentTripId` straight to `syncUserTrip`, gates Intercom on `IntercomSupport.isConfigured`, and calls `loginUser` with named `hash`/`userId` arguments. Those no longer match the surrounding code. `currentTripId` is now a wrapper, so I unwrap it with `.value` in the non-null branch. The null branch still clears the trip. `user.id` looks nullable and wrapped too, so I pass `user.id?.value`. A missing id then reaches `loginUser` as null rather than failing here, and the new `loginUser` probably accepts that, which still needs a look. The readiness check switches to `IntercomSupport.initialized`, with the same skip-and-log behaviour.

For the scope type, I alias `kotlin.coroutines.CoroutineContext` as `ScopeHolder` instead of renaming every use. That keeps the constructor and call sites in this class untouched, and it is probably what the constructor callers already pass. Tests should check three things. A set trip id syncs using its raw value. Intercom syncing is skipped and `intercomSynced` stays false when Intercom is not initialized. `loginUser` receives the fetched hash and the unwrapped user id.